Calling the camera-source check from the web page never produces an answer. The page passes a list of source types and then waits forever. It needs to receive 1 when the camera is among the requested sources and 0 when it is not, so it can pick the right capture flow.

Right now checkCameraSource reads a JSON array from args[0], turns it into a string, and evaluates typeList?.contains("camera"). It then throws that result away, so the Cordova callback is never completed and the JS promise or callback hangs. The fix is to report the result through callbackContext.success with 1 or 0. I am sending an int instead of a boolean string so the page can test it simply. The contains check returns a nullable Boolean because sourceTypes may be null when args is null, so I compare it with true. Any null case then reports 0 rather than crashing. The existing doc comment notes that getJSONArray and getInt throw on missing entries. I am leaving that behavior alone and only noting the reported values in the comment.

The check is a substring match on the array's string form, so any entry containing "camera" counts. This is probably acceptable, but it is worth keeping in mind. I also need to confirm that callbackContext here is the one for the current call. Separately, the preview builder should read the current index through previewImageModel.getCurIndex() instead of the curIndex property, probably because that model class now exposes it as a method. Tests should cover three cases: an array containing "camera" yields 1, one without it yields 0, and a null args yields 0.